The help preference's bind and click overrides, and the dialog-builder calls inside them, use short names that are unclear to read. Readers cannot tell which lifecycle hooks run or what the help dialog is built from. It should read in the standard preference and dialog API names, with no change in behaviour.

Today the preference overrides T, which calls super.T(holder) and then turns off the divider above, and U, the click handler. U returns early when helpResId is 0, so a click does nothing even if helpText is set. Otherwise it builds an androidx AlertDialog.Builder from m(), sets helpText as the title, passes helpResId to s(), and shows the dialog. I read T as onBindViewHolder, U as onClick, m() as getContext(), and s(int) as setView with a layout resource. I am switching to those names, the same way the other dialog classes are moving to getActivity, getDialog and setPositiveButton. The logic stays as it is, including the early return for helpResId 0.

The chain's .m(StringIds.positiveButton, null) and .a() probably mean setPositiveButton and create. I am leaving them alone in this pass and they still need a look. A test should pin down three things. Binding disallows the divider above. A click with helpResId 0 shows nothing. A click with a non-zero helpResId shows a dialog titled with helpText that contains the inflated layout.